DT report import builds row properties by treating report columns as name/value pairs. With 5 columns, each row gets three properties from pairs (0,1), (2,3) and (4,""), whose names are cell data, not column identities. Each column should instead become one property, named after its property type, holding that cell's value.

Inside the loop over m_rReport.getCountColumns(), the code puts getStringValue(i,j) in the name slot. It then bumps j an extra time and uses the next column's value, or "" past the end, as the value. So each pass eats two columns, every property name is just whatever text sits in an even-numbered cell, and an odd column count leaves a trailing property with an empty value. That loses the real column identity and mislabels the data. I'll make each pass handle exactly one column, dropping the extra j++ and the unpaired-column branch. The name will be getColumnName(j), then COL_LABEL_SEP, then getViewName(j), which is meant to match the name of the property type created for that column. The value will be getStringValue(i,j).

I should still check where the property types are created, to confirm they use that exact separator and order. Otherwise addProperty will not line up with them. A test should use a five-column report and check the result. Each row should have five properties. Their names should be the composite column labels, and each value should equal its own cell, with no empty filler values.